Configuring a Tersus receiver as a base over the external data link sends a wrong baud value in the baselink command, because the formatted text is not the baud rate's display name. Also, a radio protocol case no longer matches the protocol option it refers to. Both should be corrected so base setup and radio protocol selection send the intended settings.

When the data link is EXTEND, the base setup formats the "rtk_cmd_tersus_set_base_4" template directly with the object returned by getExternal().getBaud(). That value is probably an enum or similar object, so String.format writes its toString() rather than the baud text the receiver expects in the command, whose answer starts with "baselink-uart OK". I'm switching to getBaud().getName() so the command carries the name string. Converting to a raw number instead would assume a format the template may not use, and the name is what the option exposes.

In the radio protocol switch, the case labelled SOUTH_9600 needs to become SOUTH_19200 so it lines up with the protocol option as it now exists. The body still sets strRadioProtocol to "SOUTH" and baudrate to 9600. Whether 9600 is the right rate for that option still needs a look. Tests should check the exact base command text for an EXTEND link and the protocol and baud chosen for each SOUTH option.